The "my releases" screen gets stuck or shows the wrong state in several refresh cases. When a request fails or returns unsuccessfully, the loading dialog stays up and pull-to-refresh keeps spinning. When a refresh returns an empty list, old items stay on screen under the "no data" view. When the list was first empty and later data arrives, the items never appear. The empty-state view also fails to track diff refreshes. The screen should always stop loading and match the latest result.

Today the full-load success callback dismisses DialogForLoading and calls myReleaseRL.finishRefresh() only inside the request.isSuccess() branch. An unsuccessful response leaves both the dialog and the refresh spinner running. The refresh entry point also does nothing on its else path (probably a not-logged-in or no-network guard), so a pull-to-refresh started there never finishes. I move the dismiss and finishRefresh ahead of the success check, and I add finishRefresh to that else branch. I'm not touching the error callback here; whether it also needs to stop the spinner still needs a look.

On the diff-refresh path the code stores myReleaseResult and returns early when myReleaseAdapter is null. If the first load came back empty, no adapter was ever built, so newly arrived data is dropped. I don't want to build an adapter inline there, because that would duplicate the setup already in requestData. So when the adapter is null and the result is non-empty, I call requestData() to do a full load. When an adapter does exist, the empty-state view is not updated today, so I set myReleaseData visible only when the result is null or empty. This happens before the existing diff-then-setList ordering, which stays as it is.

In the full-load empty branch, the "no data" view appears but an existing adapter keeps its stale rows. I clear it with an empty list and notifyDataSetChanged. Tests should cover five cases: a failed response ends the loading and the refresh; refreshing from populated to empty clears the rows; going from empty to populated through the diff path shows the items; the empty view tracks diff results; and the else branch ends the refresh.